Several helper methods in the Common utility class assign a value to a local variable only to return it on the next line. In getScreenWidth and getScreenHeight, both dimensions are copied into locals even though each method returns only one. This is noise that static analysis flags. Make these methods return their values directly, with no change in behaviour.

The code in question is getSnack, getScreenWidth, getScreenHeight, dpToPx and pxToDp. getSnack builds a Snackbar, stores it, then returns it. The two screen methods fill a Point from the display, then copy both size.x and size.y into width and height. Each returns only one of them, so the other local is dead. dpToPx and pxToDp round into px or dp and return that. None of these locals is read again or used to hold an intermediate for debugging, so inlining them cannot alter results.

I am folding each expression into its return statement rather than adding comments or suppressing the inspection, since the locals carry no meaning that their names alone would explain. Rounding, the density math and the LENGTH_LONG duration stay exactly as they are. The same cleanup fits similar spots elsewhere: a private getScreenWidth in the products fragment, the notification insert in the database helper, and the bitmap decode in the GCM listener. Nothing needs a new test. Existing callers should see identical values, and a quick dp/px round-trip check would confirm it.